Each Robolectric test class (StartTest, FormScriptTest) and the AppStart runner asks for native graphics separately through its own annotation. The graphics mode should be set once for the whole project, so that every class uses the same setting and none can drift or be left out.

Right now StartTest, FormScriptTest and AppStart each carry @GraphicsMode(GraphicsMode.Mode.NATIVE), and each imports the annotation for it. AppStart's comment only says it is run by README's start command and is not one of the tests. The tests probably share one sandbox and so one load of the native libraries, so a class that asks for a different mode, or forgets to ask, could end up in a different sandbox. Repeating the annotation on every class makes that mistake easy to make.

I'll set native graphics once in robolectric.properties, which is a file I don't show here and which still needs checking. Then I take the annotation and its import off StartTest and the other classes. I also note in AppStart's doc comment where the setting now lives. Any other test class that uses the annotation needs the same cleanup. The existing StartTest and FormScriptTest cases should still pass with the mode coming from the properties file. AppStart should still write target/screen.png.